This gallery activity calls several shared helpers (parent-activity handling, the device capability check, theme lookup, banner ad loading, the wallpaper fallback and the permission explanation dialog) under names that no longer match what the sibling gallery screens use. The screen should use the same shared helpers and the standard support-library dialog builder as the other galleries. That keeps it building against the common utilities and makes it behave like the rest: the permission explanation offers plainly labelled OK and Cancel buttons, and ads, theme and the wallpaper fallback resolve the same way on every gallery.

Right now the activity keeps a static `AndromoActivity.ParentResolver`, decides `canSaveFiles` from `DeviceCapabilities.isFileSavingDisabled()`, fills `windowColor` from `ThemeColors.windowColor(this)` when it is still -1, and loads the banner through `AdConfig.loadStandartBannerView`. In the `ActivityNotFoundException` branch it calls `WallpaperSupport.applyFallback`. The permission explanation dialog is built with `android.support.v7.app.c.a` and single-letter methods `b`, `a`, `b`, `a()`. What those letters mean is unclear, and nothing reveals which button each listener binds to. The sibling galleries are moving to one vocabulary: `DeviceCapabilities.isWallpaperDisabled()`, `ThemeUtils.getThemeId`, `AdLoader.loadAd`, `WallpaperSupport.hasFallback`/`showFallback`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll bring this file in line rather than keep per-file aliases, because the shared names are the ones the other screens call.

For the dialog I pass the same `onDismiss` listener to both buttons, matching the siblings. The listener should still tell the buttons apart by the `which` argument. I'll check that its existing logic lines up with positive as OK and negative as Cancel. `windowColor` will now hold whatever `ThemeUtils.getThemeId` returns. The name suggests a colour, so I want to confirm how the value is used later. `canSaveFiles` will now follow the wallpaper-disabled check even though the field keeps its name, and that also deserves a look. The parent checker type changes to `AndromoActivity.ParentActivityChecker`, and I assume its usage elsewhere in the file is compatible.

A test should confirm that the permission explanation shows the message with OK and Cancel and that each button reaches the listener. It should confirm that `windowColor` is resolved only while it is -1, that the banner loads into `contentAdLayout`, and that the fallback runs when no app handles the wallpaper intent and `hasFallback()` is true.